The journal repository interface in the domain layer is named JournalRepository2. The name reads like a leftover duplicate of the concrete JournalRepository class, so it does not show that this is the abstraction callers should depend on. It should get a clear interface-style name, consistently everywhere it is used.

The domain package declares an interface JournalRepository2 with suspend functions such as getArticles, getArticleTagForAdvertType and getPopularArticles. The data-layer JournalRepository implements it by its fully qualified name. JournalModule's provideJournalRepository returns it, and JournalInteractor and StartPageInteractor inject it. The trailing "2" says nothing about the type's role and sits awkwardly next to the concrete class of almost the same name. I could drop the suffix, but then the interface would clash with the data-layer JournalRepository. So I'm renaming it to IJournalRepository, which keeps the two apart and marks it as the contract.

This is a pure rename with no behaviour change. The declaration, the implements clause, the provider's return type and its KDoc, StartPageInteractor's import, and both interactors' constructor parameters all need updating. I should also search for any remaining references, such as tests or fakes, because Dagger only fails at compile time when a binding type no longer matches. No new test is needed. A build that resolves both interactors through the existing provider is enough.